The common sticker screen no longer builds. It still refers to the old view lookup helper, the old ad manager, the old sticker click listener, the old `extensions` view helpers, and the old generic `Item`/`Source` model, which it hands to `StickersAdapter` with `HttpContentHelper`. The neighbouring theme screens have already moved to the current modules. I want this activity updated the same way, so that it compiles and still lists the downloaded sticker files. The stickers should show in a four-column grid.

Right now `CommonStickerActivity` imports `views.ViewFinder`, `app.ads.AdManager`, `app.ui.handlers.StickerClickListener` and the `hide`/`invisible`/`visible` helpers from `extensions`. Its sticker list is built by hand. For every file in `stickerFiles` it creates an `Item`, then sets `id` to the file name, `uRL` to the absolute path, a single `Source` with that path, and `size` from `File.length()`. The list of those items goes into a `StickersAdapter`, together with an `HttpContentHelper` and the `isThemeDownloaded` flag. Those types and packages are what no longer resolve, so the file breaks the build.

The sibling screens show which way to go. `CategoryThemeActivity` and `CommonSubThemeActivity` now import `androidx.viewbinding.ViewBindings as ViewFinder` and `app.ads.AdHelper as AdManager`, and they take `hide` from `app.di2`. I'll do the same here. I'll also alias `app.ui.handlers.ClickHandler as StickerClickListener`. The aliases keep every existing call site in the body unchanged, so the lookup code in `inflateBinding` and the ad calls don't need rewriting, and this file stays consistent with the others. Renaming each use site would be possible but would touch far more code for no gain.

For the model, `Item` carried more than a local sticker needs. A `stickers.StickerItem` built from the absolute path is enough, and `stickerItems` becomes `ArrayList<StickerItem>`. I won't construct a concrete adapter inline. Instead I'll let the `StickerAdFactory` field, renamed `adapterInterface`, create the adapter from the activity and the item list. That puts the adapter's dependencies behind the factory. The old constructor also took `isThemeDownloaded`, so whatever the factory builds probably needs to learn that state another way, and I should check that. The new layout has no layout manager of its own, so I'll set a `GridLayoutManager` with span 4 on `binding.rvStickers` right where the adapter is made.

The field changes follow the sibling activity, where `themeId` became `themeID` and most fields dropped `private`. Here `stickerId` becomes `stickerID`, and `stickerAbsolutePath`, the factory field and `isThemeDownloaded` become visible. That probably lets helper classes reach them, the way `AlreadyDownloadedThemeCoroutine` works with the sub-theme screen. I'll confirm which collaborators actually read them. The intent handling for `"StickerID"` stays the same apart from the target name. `stickerFiles` becomes a non-null `lateinit` array, and I'm adding a `stickerList` field alongside the others.

There are edge cases to watch. Since `stickerFiles` is `lateinit`, reading it before assignment throws, and the `!= null` test in front of the loop can no longer fail, so only `isNotEmpty()` matters. I need to make sure the array is assigned before this coroutine runs. `stickerItems!!` still depends on `initViews` creating the list first. The existing comment also notes that each run appends a full set of entries to that same list, and this rework leaves that unchanged. The adapter is still assigned once after the loop, so it first binds against a complete list.

A test should check three things. Given a directory with N sticker files, the adapter should receive exactly N `StickerItem`s, each holding its file's absolute path. The recycler should use a `GridLayoutManager` with four columns. A `"StickerID"` extra should end up in `stickerID`. A build check across this and the sibling activities would catch any imports that still point at the old packages.